LineHeightTextView currently gets its feature flag check and its text appearance attribute indices from project-local wrappers: a dispatcher service, a Snackbar-specific attrs holder, and a MaterialStyleable table. It should use the Material Components library's own attributes and attribute-resolution helper instead. That ties its behaviour to the library's real theme attributes rather than local copies.

Today the constructor asks BaseDispatcherService.isFeatureEnabled whether SnackbarAttrs.textAppearanceLineHeightEnabled is on, defaulting to true. When it is, the constructor reads android:lineHeight or lineHeight through the MaterialStyleable.MaterialTextAppearance indices. A negative result keeps the current line height. These local holders are probably mirrors of what com.google.android.material already provides. I want to point them at R.attr.textAppearanceLineHeightEnabled and R.styleable.MaterialTextAppearance, and resolve the boolean with MaterialAttributes.resolveBoolean.

The default stays true, so a theme that never sets the attribute keeps applying line height. The resolution order passed to resolveDimensionPixelSize stays the same: android:lineHeight first, then lineHeight. The TypedArray is still recycled. Sibling classes are moving to library types as well, such as NavigationBarItemView and Glide's Request, so the project-wide cleanup of the old wrappers needs a look. A test should confirm two things. With the flag unset or true, a text appearance's lineHeight is applied. With the flag false, the line height is left as it was.